Screens in the "me" module set the loading layout's state with bare integers such as setStatus(0). This is hard to read and easy to get wrong. Each call should name the intended state (success, empty, error, no network, loading) so readers and reviewers can tell what the screen shows.

In MyOrderDetailActivity the taskBeanLiveData observer calls binding.loadingLayout.setStatus(0) on success, whether or not it.data is null. The 0 only means anything if you know LoadingLayout's internal numbering. The sibling screens have the same problem with 1, 2, 3 and 4. Their comments even talk about "status 2" and "status 3", which shows how opaque the numbers are.

The fix is to use the named constants LoadingLayout exposes: Success, Empty, Error, No_Network and Loading. I'd rather reference the library's own constants than define local aliases, because they follow the library if its values ever change. For this file I'll import com.weavey.loading.lib.LoadingLayout and replace 0 with LoadingLayout.Success. The runtime behaviour should stay the same, assuming Success equals 0, so it's worth confirming the constant values in the library.

The other activities need the same swap, following the mapping 0→Success, 1→Empty, 2→Error, 3→No_Network, 4→Loading. Stale comments that cite numbers probably deserve a later cleanup. A simple check is that each screen still shows the same state as before.